When someone signs in with biometry, a recognised fingerprint logs in with the stored credentials and then opens either the two-factor sheet or the dashboard. It always goes to the dashboard, even when a deep link asked for another route before sign-in. It also does not share the post-login flow that ordinary login uses, so the two paths can drift apart. Biometry sign-in should go through the same two-factor check as login. When two-factor is needed, it should show the code sheet and raise the sheet's visibility flag without storing an auth token. When it is not needed, it should open the route the deep link requested, or the dashboard if there is none.

Today BiometryViewModel takes an AuthRepository and a LoginUseCase. On a successful prompt it reads the credentials, calls the use case, and clears isLoading. If twoFactorRequired is set, it navigates to TwoFactorBottomSheetRoute from BiometryRoute. On success it always calls navigateTo(AppBottomNavigationBackStack.Dashboard). So a pending deep-link route is ignored. The visibility flag for the two-factor sheet is never set either, which the shared checkTwoFactor flow does set.

Rather than patch the view model's own branching, I want to reuse the existing checkTwoFactor extension, which already handles the sheet, the flag, the latest route and the dashboard fallback. To run it on BiometryViewModel, the view model has to expose the members it expects. That means a public repository in place of authRepository and a preloader that toggles isLoading on the state flow. It also needs a showTwoFactor SavedStateHandle and a getLatestRoute that falls back to DashboardRoute when the AffiliateRouteHolder has no route. checkTwoFactor then has to be pointed at those members: stateFlow, repository.getCredentials and login, and navigator.navigate and navigateTo. LoginUseCase drops out of the constructor. The Koin definition has to pass the extra holder, optionally resolved. The error handler still clears loading and posts the common error, and a failed or cancelled prompt still opens the PIN code.

The test builder in BiometryJobTest loses the LoginUseCase argument. A new test stores the "secure" user credentials, triggers a successful prompt, and waits until the current entry is TwoFactorBottomSheetRoute. It then asserts that BOTTOM_SHEET_2FA_VISIBLE is true on showTwoFactor and that AUTH_TOKEN stays empty, since no token should exist before the code is entered. I should check that the stub auth backend really treats that account as two-factor.